When the key store credential input page is visited more than once in the same session, for example after going back and returning, it shows stale or duplicated application templates and credential entries from the earlier visit. Each visit should show only the current template's applications and credentials.

In doBefore the task resets isConsoleMode and reads the DomainTemplate's application templates. The applicationTemplates field, though, is not cleared, so whatever an earlier pass left there probably survives into this one. The panel-building method has the same issue with credentialStoreObjectTemplateList: it lays out a fresh GridBagLayout and starts rowNo at 0 but keeps the old list. Both fields look lazily populated, so a non-null value from a previous visit is probably reused or appended to rather than rebuilt, which gives stale or duplicated rows. I still need to check how each is filled to be sure.

The smallest fix is to set each field to null at the point where its work starts: applicationTemplates beside the isConsoleMode reset, and the credential list beside the layout setup. I prefer this to clearing in doAfter, because a page that is left without finishing would skip that cleanup. A test should enter the page, go back, switch to a template with different applications, re-enter, and assert that only the new template's entries appear, with none repeated.